The settlement account update screen exists, but the app has no way to send a settlement account change for an enterprise to the backend. Merchants need to be able to submit corrected settlement details, such as a new account number or a supporting photo, and have them saved on the server.

The admin Retrofit interface already covers enterprise operations, like addEnterprise posting to enterprise/saveEnterpriseInfo. It has no endpoint for changing settlement information, so the update screen has nothing to call. The backend exposes enterprise/settleInfoChange. I'll declare it next to addEnterprise with the same shape: a POST with a JSON body that returns Observable<HttpResult<Object>>. The body is a new BodySettlement model, which probably carries the settlement name, account code and uploaded image URL the screen collects. Reusing BodyAddEnterPrise would send unrelated fields, so I'm not doing that.

RequestClient needs a matching settleInfoChange wrapper. It should subscribe on io, observe on the main thread and map through HttpResultFuc, exactly like addEnterprise, so server errors surface the same way. The activity then has to call it from its submit button. A test should check the request path and that the body serializes to what the server expects.